Several activities, Channel3Activity among them, each open the favourites database by repeating the literal name "ordosDb". If one copy drifts, screens silently read different stores and favourites stop showing up. The database name should be defined in one place that every screen shares.

Channel3Activity opens its FinalDb with FinalDb.create(this, "ordosDb", true), and the other activities do the same with their own copy of that string. ChannelListActivity saves favourites and FavoriteActivity reads them back, so these names have to agree, and today only convention keeps them in step. The same kind of duplication shows up elsewhere: page size 8, the player package name, the splash delay, the server address, and error code 99. I am pulling all of these into a shared com.ixlania.util.Constant class and referring to Constant.DBNAME everywhere.

I am not adding a helper that opens the database. That would change how each activity obtains db. A named constant keeps every call site the same shape, keeps the debug flag at true, and leaves the value unchanged, so existing installs keep reading the same file. In this file the only other change is the Constant import. A test should check that Channel3Activity and FavoriteActivity both end up opening the same database name.